The title on the advice form does not behave like the other form fields. Its only setter has the odd name `setTitle2`, even though it writes the `title` field and notifies `BR.title`. The data binding layer and other readers would expect a setter named after the property. The title should follow the same setter naming as the form's other properties so the bound title view refreshes reliably whenever the title is set.

`FormModel` is a `BaseObservable` whose setters call `notifyPropertyChanged`, and its doc comment notes that direct field writes do not notify. The phone setter pairs with `BR.phone` in the usual way. The title setter, however, is called `setTitle2`, even though it writes `title` and notifies `BR.title`. Data binding matches setters by property name, so for `title` it probably looks for `setTitle`. With no match, binding expressions or two-way writes from the layout likely fail to find a setter, or bypass the notifying path. The name is also confusing next to the separate "title2" preference key used for the other form type.

I'll rename the method to `setTitle` rather than adding a second setter that delegates, so there is only one path to the field. Both branches of the form setup call it, and each still maps a null stored string to "". The doc comment needs the new name too. Other callers of `setTitle2` elsewhere in the project still need a check, and the layout XML should be looked over. A test should confirm that setting the title updates the field and fires `BR.title`, for both form types.